Opening a YouTube link that has no video id, such as an embed-style link without a "v" query parameter, breaks the video screen instead of playing anything. Such links should not take the screen down. When there is no id to look up, the screen should play the link exactly as it was given. This matters because pages and menus can hand the player any YouTube URL. A test should cover this case alongside the existing playback and failure cases.

Right now EasyVideoActivity builds the lookup request for YouTube links before it enters its try block. It substitutes uri.getQueryParameter("v") into the info URL template. For an embed-style link there is no "v" parameter, so that call returns null, and String.replace with a null replacement throws. Because this happens outside the try, nothing catches it, and the screen fails rather than falling back.

I plan to move the Request.Builder construction inside the existing try. Any failure in building the request then goes down the same path as a failed network call. I prefer this to a dedicated null check on the id: it is smaller, and it also covers the builder rejecting a malformed URL, not just the missing-id case. I still need to confirm two things. First, the catch clause is broad enough for a NullPointerException or IllegalArgumentException. Second, in that path the original uri is kept and still handed to the player, not replaced or dropped. Logging the request already sits inside the try, so it is unaffected.

For the test, the play helper in EasyVideoActivityTest needs to take the source Uri instead of always using SOURCE. The two existing tests then pass SOURCE explicitly and keep their behaviour. The new test builds a YouTube embed-style Uri whose path carries an id but whose query has no "v". It registers media info for that data source so the shadow player accepts it, then starts the activity. It idles until the first created player's data source equals that same Uri. This confirms the link is kept unchanged and reaches the player, rather than crashing or being rewritten.